On the north single (北单) tab of the AlvaLia home page, a pick the user has made should stay picked if the activity is recreated, for example on rotation or a configuration change. The selection belongs to the page's selection store, not to one lifetime of the screen. If it is lost, the bottom bar count resets and the user has to re-enter their choices. This behaviour needs to be pinned down by a test so it does not regress.

The existing tests in AlvaLiaHomeActivityTest open the home activity, wait for match rows built from the backend snapshot, click odds buttons such as "主胜 ", and read the bottom bar text. None of them covers what happens to a pick on the NORTH_SINGLE tab once the activity is torn down and rebuilt. Whether the pick survives depends on where the selection state lives. If it sits on the Activity or its views, recreation wipes it. If it sits in a store scoped beyond the play, such as a ViewModel or a shared store, it should persist. I have not checked which case applies in this code yet.

I'll add a Robolectric test that launches with extra_initial_tab set to NORTH_SINGLE. It waits until the first snapshot match's homeTeam is rendered, clicks "主胜 ", and calls recreate on the controller. After recreation it waits again for the rows to appear, because the list reloads. Then it asserts the bottom bar reads "已选 1 场" followed by a newline. The 场 already guards against a count like "1" matching as a prefix of a larger number. If the test fails, the selection state itself needs to move to the longer-lived scope.